The response converters in the SKU cache code wrap simple expressions in needless parentheses, for example `(response).getMetadata()` and `(this.filter).excludedIds`. These reads are harder to read than they need to be and look as if they hide casts or precedence tricks. Tidy them into plain member access so the cache-update logic is easier to review, with no change in behaviour.

Each converter in SkuCaches takes a GetSkusResponse. When `this.filter.deviceId` is non-empty it calls SkuManager.updateCache with the response's SKU records, and then it returns the metadata, either as a collection or wrapped in a SkuCacheBuilder. Throughout, the code writes `(response).getSkuRecords()`, `(response).getMetadata()` and `(this.filter).excludedIds`. The parentheses wrap a bare name or field, so they do nothing. They still make a reader stop and look for a cast, and they hide the one real difference between the strategies. The third one passes `this.filter.excludedIds` where the others pass `Collections.<String>emptySet()`.

I am only taking out the redundant parentheses. The arguments, their order, the TextUtils.isEmpty guard and the return values all stay the same, so each strategy behaves exactly as before. The comments describe that behaviour correctly, except that the guard requires a non-empty device id rather than a non-blank one. The same cleanup applies to a palette-id chain in the palette adapter. I am not changing anything semantic there, such as the primitive-palette cast assumption that its comment warns about. No new test is needed. The existing converter tests should still pass and keep checking that updateCache runs only when there is a device id and gets the right exclusion set.